Several small bugs on the goods detail page for purchase. After an order is placed, the buy popup can stay open over the next screen. When a request fails, the loading dialog can stay up for good. Opening the buy popup before any specs have loaded shows an empty chooser. Tapping plus or minus on an empty or odd quantity field crashes the app. When the favourite request is rejected or fails, the page's favourite state stays flipped even though nothing changed on the server. All of these should behave sensibly.

The buy flow lives in `showPopwindow`. Each time it runs, it inflates `buy_pop` into a local `final PopupWindow window` and keeps no other reference to it. The order request is sent from that popup. On `result==0` the activity starts `OrderForSubmit` with the response as `json1` and then finishes. Nothing in that success branch touches the popup, because the activity can't reach it. I want a field `buyWindow` that `showPopwindow` assigns to `window`, and I want the success branch to dismiss it (if it isn't null) before starting the intent. That closes the popup with its owning activity instead of leaving it attached to a window that is going away. I'm keeping the existing inflate-fresh-each-time behaviour and not reusing a cached popup. The comment says the chips and count are meant to reset on every open, and reusing one would break that.

Two network calls near that code have empty `fail()` callbacks. Their success paths use a `dialog`, and the favourite call's `fail()` already calls `dialog.dismiss()`, so the other two are just missing that line. On a network failure the loading dialog never goes away. The fix is to call `dialog.dismiss()` in both, which matches the pattern already in use.

`showPopwindow` builds its spec chips from `typeEntitys`. If the user taps buy before the spec data arrives, or the goods has no specs, the list is empty and the popup has nothing to choose from. The simplest safe behaviour is an early return when `typeEntitys` is empty. I'm not adding a toast, because I don't know whether an empty list means "still loading" or "no specs". Before settling on the early return, I still need to check whether any goods can legitimately be bought with no spec at all.

The plus and minus handlers call `Integer.parseInt` on `text_count` with no guard. If the field is editable, or the user clears it, that throws `NumberFormatException` and crashes. I'll catch it and treat the value as 0. Plus then gives 1. Minus gives -1, which the existing `tc<1` check then clamps back up, so the "never below 1" rule still holds. I'm not checking the count in the submit path here. That path still needs a look to see how it handles an empty field.

The favourite toggle keeps its state in `hasmk`, a "1"/"0" string. The handler probably flips `hasmk` optimistically before sending the request. In the non-success branch it only shows the server's `data` message, and `fail()` only dismisses the dialog. That leaves `hasmk` out of step with the server. Flipping it back in both places reverses the optimistic change. I'm repeating the `equals("1")?"0":"1"` expression rather than adding a helper, since it's two lines. I should confirm that the icon isn't also changed up front, because if it is, it needs reverting too.

For testing: place an order and check that the popup isn't left behind on `OrderForSubmit`. Simulate a failure on each of the two requests and check that the dialog goes away. Tap buy with an empty spec list and check that nothing opens. Clear the count and press plus (expect 1) and minus (expect 1). Force a rejected and a failed favourite request and check that `hasmk` ends up at its starting value.